The constructors of LocationEvent's subclasses (OnRequestCurrentLocationFailEvent, OnSelectEvent, SearchEvent), and many similar classes elsewhere, guard their non-null parameters with an unclear call, Intrinsics.k. Readers can't tell what it checks. These guards should use the standard, self-describing null-parameter check so intent is obvious and consistent.

Today each LocationEvent subclass constructor calls Intrinsics.k with the argument and its parameter name before storing it in a field: error for OnRequestCurrentLocationFailEvent, location for OnSelectEvent, query for SearchEvent. The name k is unclear. From context it is plainly the null-parameter guard, but nothing in the name says so. The same pattern repeats across many other classes, such as interactions, DAOs, live-data updaters and use cases, so this is a codebase-wide rename rather than a local fix.

I'll switch every call to Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so messages stay as they are, including mismatches like "e" for motionEvent and "repository" for chatRepository. Call order relative to super(...) stays unchanged. I should probably confirm that the kotlin.jvm.internal.Intrinsics on the classpath exposes checkNotNullParameter, and grep for remaining k calls. A simple test passing null to one of these constructors should throw, naming the parameter.